Generating an image from a chat message sends the wrong values: the prompt lands where the image model should be, and the model lands where the prompt should be. Code blocks in custom languages also get only names rather than full definitions, so their highlighting probably falls short. Both need fixing.

ChatPageItemContent builds each message row. It adapts the message's one-argument onGenerateImage into the page-level callback. That callback is typed (String, String, String, Int, String), and the adapter calls it as prompt, imageModel, imageSize, 1, imageProvider. The receiving side expects the model first and the prompt second. Because both are plain Strings, the compiler cannot catch the swap, so the request goes out with the prompt as the model id. The fix is to pass imageModel first and prompt second. I will keep the positional signature rather than wrap the arguments in a new type, because other callers share it. A test should check the order the callback receives: model, prompt, size, count 1, provider.

customLangs is a List<String> today. That carries only names, while AppScaffold builds full language specs with keywords, line comments, block comment and string delimiters. I am changing the parameter to List<LangSpec> from ru.daltatec.karman.ui.chat.code. That way the message renderer gets real definitions. The message composable's customLangs parameter probably has to accept LangSpec too, and so does whatever builds this class. Both still need a look.